The deck database helper has misspelled names that make it awkward to use and search. The delete method is spelled deleteCardinDeck, with a lowercase "in" that breaks the camel case used by its sibling methods. The representation flag on addCardToDeck is named isRepresentatio. Both should be spelled properly, and callers and doc comments should match. Nothing about how cards are stored, updated or deleted should change. This is part of a wider naming cleanup.

Today addCardToDeck takes a boolean named isRepresentatio and stores 1 or 0 in DECK_CARD_REPRESENTATION depending on it. The method that removes a card's row is deleteCardinDeck. It deletes from TABLE_DECK_CARD where DECK_CARD_ID and DECK_CARD_NAME match. Both names are just misspellings. Nothing is wrong with the behaviour. They make the API look careless and make the delete method harder to find next to addCardQuantityInDeck and removeCardQuantityInDeck. I am renaming the parameter to isRepresentation and the method to deleteCardInDeck. I am not adding an alias, because an alias would keep the bad spelling alive and the callers are internal.

Renaming the parameter is local to the method. Renaming the method is not: every caller has to move. DeckCardsFragment's onDelete and DeckCardConfirmation's representation branch both call the old name. I still need to search the project for any other uses. The doc comment on removeCardQuantityInDeck points readers to deleteCardinDeck and needs the same fix, or it will name a method that no longer exists. The SQL, the where clause and the 1/0 mapping stay as they are. That includes the duplicate-row behaviour the comment describes. Tests only need to confirm the project still compiles and that deleting a card through the renamed method still removes its row for that deck.